GameFlowHelper no longer compiles against the current SDK utilities. It still reads preferences through the old Preferences helper and opens the pad verification screen with a builder method that has been renamed. It should build again, and the save-package and pad-verify flows should behave as they did before.

GameFlowHelper depends on two shared APIs that have moved. saveGamePackage reads the stored package name through Preferences.getString, with the activity's own package name as the default. The pad check calls AbsActivity.builder(...).fragment(PadVerifyFragment.class).start() when the user is logged in, and otherwise calls the callback with Result.SUCCESS. The builder now uses setEntryFragment for this. ServiceLauncher and VideoLauncher are already moving to setEntryFragment, so the old call here is stale. I'll switch the import and the read to PreferenceHelper.readString, keeping the same key and default. I'll swap the builder call the same way and leave the logged-in branching and pendingCallback alone.

I don't want to add a shim that keeps the old names alive. Every caller is moving at once, so pointing at the new API directly is cleaner. I should still check that readString really returns the stored value with the same fallback behavior, and that nothing else in this package uses Preferences. A test should check three things: gamePackage falls back to the activity package when the key is missing, a logged-in user launches OperateActivity with PadVerifyFragment, and a logged-out user gets SUCCESS right away.